The settings screen asks "confirm exit" through a dialog class that the profile screen also uses, and that dialog should be replaced by one shared, plain two-button confirmation popup. Each button should only report the tap, leaving the screen to dismiss the popup and act. Logging out from settings must keep working the same way for the user.

Today the log-out branch of `onClick`, on `R.id.tv_log_out`, builds a `NewDialogPopup`. It passes the activity, the `confirm_exit` text, the confirm and cancel labels, and a `NewDialogPopup.Callback` whose `leftcall` dismisses `logoutPopup` first. `MeActivity` builds the same kind of logout dialog. Moving both screens to one widget in the `basepopup` package gives a single confirmation dialog to maintain, and `NewDialogPopup` can then probably go. The new popup keeps the same constructor shape (Activity, content, left text, right text, Callback) and the same `leftcall`/`rightcall` names. That makes this file a type swap on the import, the field and the construction. I prefer that to adapting callers to a different API.

The new popup never dismisses itself, and its `getClickToDismissView` returns null, so each callback here has to dismiss. `leftcall` already does, but I still need to check that `rightcall` also calls `dismiss()`. Otherwise cancel would leave the popup open. A test should pin down three things: confirm dismisses the popup and logs out, cancel only dismisses, and both buttons show the confirm and cancel strings.